The Host's screen dump only lists text views, so a test that drives the app's screens cannot tell which page of a swipeable pager is showing, or how many pages there are. The printed screen should report the current page and the total page count for each visible pager.

The method walking the view tree returns early for views that are not shown. It then only emits entries for TextView instances, labelled with the view's resource entry name. That name is looked up inside the TextView branch, and a Resources.NotFoundException is swallowed for ids made in code. A ViewPager has no text of its own, so nothing tells a reader which page is up. I'll lift the name lookup above the type checks so any view can use it. Then, for a ViewPager whose adapter is non-null, I'll add a line with the name, a one-based current page, and the adapter's count.

Pagers with no adapter yet are skipped, since getCount would fail. Pagers without an id print empty brackets, as unnamed text views already do. A test should open a screen with a pager, check the "page 1 of N" line, swipe or step forward, and check that the number goes up.